The SDK's network code calls the bundled HTTP library through one-letter names: response callbacks are a(f) and a(b, String), the body is response.a, and the imports are xutils.b.b and xutils.c.f. Nobody can tell which callback is success and which is failure. The callers should use readable names for responses, failures and callbacks, and keep behaving exactly as they do now.

In LoginRequestCallback the success path overrides a(f response), parses (String) response.a as JSON and checks that code is "100". The failure path overrides a(b error, String message) and calls fail with "网络错误：" plus the message. Both first delegate to the TrackedRequest super method. The opaque types make it easy to override the wrong overload. They also hide that f is the response holder and b is the HTTP exception.

I'm moving every caller onto the descriptive library API at once. Here that means importing HttpException and ResponseInfo, renaming the overrides to onSuccess and onFailure, and reading response.result. The parsing, the "100" check, the error text and the super calls stay as they are. I'm not wrapping the old names behind adapters, because the other callers (AnnouncementSpan, PayManager, UpdateChecker, BindPhoneDialog) are switching in the same pass. TrackedRequest must expose the same method names, otherwise the @Override checks fail to compile. A test should pin that a "100" answer reaches the success path, that any other code calls fail with msg, and that a network failure gives the "网络错误：" message.